Callers reach the shared API service in several inconsistent ways: some through `ServerUrlConfig.api`, some through `api()`, and raw-URL GET endpoints appear under many names. The prepayment questions screen should use the single agreed accessor and method names, so the client reads uniformly and is easier to maintain.

Today `PrepaymentQuestionsViewModel` builds its `Call<String>` in one of two ways. If a stored `nextPageLink` is present, it calls `ServerUrlConfig.api.getUrl(nextPageLink)`. Otherwise it calls `getAction("prepayment_events", prepaymentEvent?.id, "questions")` on the same `api` handle. Elsewhere the service is reached through `ServerUrlConfig.api()`, and plain GETs are named `get`, `fetch`, `getPage`, `getList`, `getWithQuery` or `fetchWithParams`. The project is settling on `ServerUrlConfig.apiService`, `getUrl` and `getUrlWithParams`. Here `getUrl` and `getAction` already carry the right names, so only the accessor needs to change. The branch logic stays as it is.

I could leave `api` in place as an alias, but that would keep the inconsistency I'm trying to remove. Once no caller uses it, the old property probably needs deleting. Any remaining uses of `api`, `api()` or the old method names still need a look. A test should check that the first page hits prepayment_events/{id}/questions and that a non-empty next-page link is used verbatim.